When I start a screen with the Launch command (mvn -q test -Dtest=Launch -Dscreen=...), any screen built on a TabHost renders wrong: Robolectric draws the tab indicators on top of the screen's content. I want these screens to lay out as they would on a device, so the rendered picture shows the real layout.

Launch runs under RobolectricTestRunner with native graphics mode and renders an activity. Robolectric ships its own shadow for TabHost and TabSpec. That shadow replaces the real tab logic, and probably for that reason the tab indicators land over the content instead of in the tab widget. On Android, TabHost sets up its widget and content frame itself. I want that real code to run, so the screenshot matches a device.

Patching how the main activity builds its tabs would be a workaround for one screen. I would rather register, through @Config on the Launch class, my own shadows for TabHost.class and TabHost.TabSpec.class. Mine carry no overriding methods, so Robolectric's shadow for these classes is not used. The TabHost shadow extends ShadowViewGroup so the ordinary ViewGroup shadow behaviour still applies, and the TabSpec shadow is a plain class. This applies only to Launch. The other test classes still need a look to see whether they also depend on Robolectric's tab shadow. The check is to render a tab screen, the main activity for example, and confirm the tab bar and the content no longer overlap.